The group detail screen sometimes has no people list yet when it starts observing it. The activity copes by polling every 50 ms until the list appears. The people list should be available as soon as setup finishes, so the screen can observe it directly without retry hacks.

Right now initPagingData hands the Pager construction to executorService. That means peoplePagingData gets assigned later on a worker thread, and getPeoplePagingData can return null for a while. GroupDetailActivity.observePeople works around this by checking for null and reposting itself through a main-looper Handler with a 50 ms delay. The field is also written on one thread and read on another, and nothing visibly orders those accesses. There is no reason to build the pager off the main thread. PagingLiveData.getLiveData only wraps a Pager, and the real load work runs inside the PagingSource returned by the source factory lambda, which the paging library invokes whenever it needs a source. So I want to assign peoplePagingData synchronously in initPagingData and drop the executor wrapper. The lambda body stays as it is, so every new source still reads the current groupId and query.

In the activity I need to remove the null check, the Handler retry, and the now-unused Handler, Looper, LiveData and PagingData imports, then observe getPeoplePagingData directly. I still have to confirm that initPagingData always runs before observePeople. A test should pin down that getPeoplePagingData is non-null right after initPagingData returns.